The SDK's tokens and requests accessors are reached under several names that mean the same thing. Purchase history is loaded through requestHistory in one screen and getPurchasedHistories in another, and saved through saveHistory in one and savePurchasedHistories in another. Page check-ins go through updateCheckinTime, checkinPage or recordPageVisit depending on the screen. Each screen should reach these operations through one consistent set of names, so readers stop wondering whether the variants behave differently and callers stop drifting apart. The visible behaviour of each screen should not change.

In this fragment, purchase history for ProductType.TOPUP is requested through getTokens().requestHistory in two places. One is the fallback when no result comes in the bundle. The other is the offline branch of loadPurchaseHistory. Server results, after contact lookup via findContactByPhone, are stored with getTokens().saveHistory. On resume, a RECHARGE_F_MOBILE check-in goes through getRequests().updateCheckinTime with the stored last check-in time. Other screens reach the same operations under different names: getPurchasedHistories, savePurchasedHistories and clearPurchasedHistories for history, and checkinPage or recordPageVisit for check-ins. Nothing suggests these names behave differently. The variety is just inconsistent naming.

I am settling on names that say what is built. Reads become createGetByProductTypeRequest, stores become createInsertByProductTypeRequest, clears become createDeleteByProductTypeRequest, and all check-ins become checkinPageIfDue. I could keep one of the existing short names, such as requestHistory, and alias the others to it. But that leaves the mismatch between "save" and "request" unexplained. It also does not say that the check-in depends on the last check-in time that callers already pass.

The arguments stay the same at every call: the list plus the product type code, or the page type plus the SaveData last-check-in time. The null check before putting a request into mRequestHashMap also stays. Every caller of the old names has to move together: this fragment, PremiumCallPurchaseHistoryFragment, RedeemTabsFragment, the network listeners, the invite fragments, VodiOutMainFragment and GiphyManagerFragment. The SDK-side definitions also need to change. The old accessors probably have to be removed or redirected so nothing still compiles against them, and that needs a check.

Tests should confirm that each screen still issues the same request for the same product type code. The returned request id must still be tracked. A resume must still trigger exactly one check-in call with the stored timestamp.